The built-in 默认收藏 folder should always be in the library's folder list, even when library.json was written before it existed, is missing, or can't be read. Today the shelf only shows what the stored document contains, so the default folder can be absent.

Right now Store's constructor reads library.json. If that fails, it falls back to the backup only to decide whether a LibraryRecoveryIssue can offer a restore. It then seeds the state flow with either the loaded BookshelfState or a fresh empty one. Nothing in that path makes sure 默认收藏 exists, so an old document or a first launch yields a shelf without it. Code that expects the folder, such as the reworked action-sheet handling, probably breaks then. I want the guarantee in one place, at the point where state enters memory. Sprinkling checks through every reader of folders would spread the fix thin. So I wrap the initial value in a helper, NovelHelpers.withDefaultFolder, and note the invariant in the class comment.

Edge cases: the helper must be idempotent and must not duplicate the folder when it is already there. In the protected case it only adjusts memory and writes nothing over the unreadable file. Whether later updates can remove the folder still needs a look. Tests should cover an empty state, a state that lacks the folder, and one that already has it exactly once.